The click handler object behind bottom-tab navigation and the premium screen's download "remove" button does not fit the data those screens hold. Tapping a bottom tab casts its destination to the wrong type, and removing a download expects the wrong kind of record and key. The handler also cannot be handed to the premium screen's remove button, which takes a functions.Action. Tab clicks should navigate by the destination's route, only when it differs from the current one. Remove should delete the download by its entry id and then clear the pending-delete state.

Right now LicenseActions implements g4.a_2, and its behaviour lives in b(), switching on kind. In case 1 it casts second to ImageRequest and uses its url. That url is compared with first through h4.k_2.a, and when the two differ it becomes the target of navigator.m. The default branch casts third to LicenseRecord and passes record.key to DownloadHelper.INSTANCE.removeDownload, then sets the N.c0_2 state to null. The three-argument constructor also takes a LicenseRecord. Callers probably hand it a bottom destination object and a download entry instead. The casts would then fail at click time, and the class cannot be passed where a functions.Action is required.

I'll retype the two branches rather than add conversions at the call sites. Case 1 will cast second to BottomDestination and use route both for the comparison and as the navigation target. The default branch and the constructor will take a DownloadEntry and remove by id. I'll switch the implemented interface to functions.Action and add an invoke() that just returns b(), so both entry points share one body. b() keeps its @Override, so I still need to confirm functions.Action declares b(). If it does not, that annotation must change.

The existing ordering stays as it is: removeDownload runs before the state is cleared, so a throw leaves pendingDelete set. Besides the types, I should check that BottomDestination.route and DownloadEntry.id are Strings matching what removeDownload and navigator.m expect. The call site constructing LicenseActions with a record also has to pass a DownloadEntry. Tests should pin down three things. Kind 1 navigates only when first differs from the route. Kind 3 calls removeDownload with the entry id and then nulls the state. invoke() behaves identically to b().